The .prj file that GDAL and ArcGIS write for EPSG:3857 uses the projection name "Mercator_Auxiliary_Sphere", and our WKT reader does not recognise that name. Web Mercator shapefiles therefore fail to reproject to WGS84. This projection name should read as Mercator so these files work.

The name-to-style table in Projection maps projection names to ProjectionStyle values through nameCodeTable.SetParameter. For Mercator it knows "merc", "Mercator" and "Mercator_1SP", but not the ESRI name "Mercator_Auxiliary_Sphere". So a PROJECTION["Mercator_Auxiliary_Sphere"] element in WKT has no match, and the reference probably never becomes a Mercator projection. The fix that fits this table is one more alias pointing at eMercator. Adding a new projection style would need more work than this needs.

The ESRI WKT also carries an Auxiliary_Sphere_Type parameter. I still need to check how the WKT parser treats parameters it does not know, and whether the WGS84 spheroid and zero standard parallel alone give the right Web Mercator behaviour. The test should build a reference from the full ESRI 3857 WKT and project 12957588.728337, 4851421.175183 back to 116.4, 39.9 within 1e-6. That checks the alias is picked up and that the result is numerically correct.